Several event handlers in the One in the Chamber plugin fail in edge cases. Clicking a skull item whose name matches no online player, or one with no name at all, should do nothing instead of throwing. On a full server, a player with oitc.viproom who kicks someone should actually get in, but the login is still refused. An arrow that hits a non-player entity should not break the damage handler. Void damage in the lobby stage should send the player to the world spawn when no lobby has been set, instead of failing.

Going through the Events listener, I find four handlers that assume things that may not be true. The skull-click handler cancels the event and then calls Bukkit.getPlayer with the item's display name, then getLocation on the result. If the skull has no display name, or that player has logged off, this hits a null and throws. In onLogin, when the server is full and the joining player has oitc.viproom, the handler kicks the first online player without the permission and returns. But it never changes the login result, so the joining player probably stays refused, and someone gets kicked for no gain. The arrow branch of the damage handler casts e.getEntity() to Player after checking only the shooter, so an arrow from a player into a mob or an armour stand throws a ClassCastException. The void branch in onFallDamage builds a Location from the Arenas.Lobby.* keys in plugin.locs. When no lobby is configured, Bukkit.getWorld(null) is a problem and the player falls into the void.

The fixes stay small and local. For the skull, I check hasDisplayName and that getPlayer is non-null, and return early. The cancel is already done by then, so nothing else happens. In onLogin I call e.allow() right after the kick and before the return. That way the case where every online player has the permission keeps the login refused, and I update the Javadoc to say so. For arrows I add an instanceof Player check on the entity to the existing shooter check, which is simpler than reordering the branch. For void, I test getString("Arenas.Lobby.world") for null and teleport to the world's spawn location instead, then update the doc comment.

The command class is changing too. "done" and the arena setup commands check the lobby and other fields, which fits with a lobby possibly being unset. Tests should cover: a skull with no name and one with an offline player's name, where nothing is thrown and no teleport happens; a VIP joining a full server with a non-VIP online, who is allowed in; all-VIP online, where the login stays refused; a player's arrow hitting a mob; and void damage in stage 0 with and without a lobby set.